Our DAO classes cast every result of daoTemplate.fetch, daoTemplate.insert and queryForObject to the entity or DTO type, even though the class or row mapper passed in already fixes that type. The casts are noise and hide what the compiler could check. They should be dropped throughout with no change in behaviour.

Right now, methods like getCaCertInfo write (CaCertDO) daoTemplate.fetch(CaCertDO.class, Cnd.where("id", "=", caCertId)). The latest-certificate query does the same with queryForObject and BeanPropertyRowMapper.newInstance(CaCertDO.class). The target type is already in the arguments, so once these methods return that type the cast adds nothing. The same pattern runs through RevokeApplyDao, RecoveryApplyDao, RaCertDao, PersonUserDao, CaServerDao, DeviceUserDao and probably other DAOs, so I want to clean them all in one pass rather than only this class. I still need to check that queryForObject in BaseJdbcDao and the fetch and insert methods on daoTemplate are generic. If any of them returns plain Object, dropping the cast will not compile, and that signature has to be fixed instead of keeping the casts.

Runtime behaviour should not move. The exception handling around the queries, such as the EmptyResultDataAccessException catches elsewhere, stays as it is. The main check is that everything compiles with no casts left. Existing DAO tests should return the same objects as before, for example getCaCertInfo returning the record for a given id.